The blur degree screen opens an input stream to load the custom cover image, but it never closes that stream after decoding. Each visit leaks a file handle or content resolver stream. The stream should always be released once decoding finishes, even if decoding throws.

In onCreate of BlurDegreeScreen, when a custom cover is present, the code gets an InputStream `is` and, if it is non-null, passes it to BitmapFactory.decodeStream with options whose inSampleSize is 4. The result goes into customizedCoverBitmap. Nothing closes `is` afterward, so the underlying descriptor stays open until it is garbage collected. Reopening the screen repeatedly can pile these up. I also need to confirm that nothing later in the method reads from `is`, since I am about to close it.

I am wrapping the decode in try/finally and closing `is` in the finally block. That way the stream is released even if decodeStream throws. I am not using try-with-resources because the stream is obtained earlier in the method and may be null. The close call can throw IOException. There is nothing useful to do about that, so I catch it and log it with Log.d under LOG_TAG rather than let it abort onCreate. The default-cover branch does not open this stream, so it stays as it is. A test should check that the stream is closed after a successful decode and also when decoding throws.